The shared dialog click listener in the harassment-interception UI package is being renamed. Every screen that builds a confirm or detail dialog must keep routing its positive-button click back to the owning fragment under the listener's new name. This includes the recycle-bin sub-list's delete confirmation. Otherwise these screens stop compiling or stop reacting to clicks.

RecycleBinSubFragment builds its delete confirmation with a DialogActionClickListener constructed with action code 11 and the fragment itself. Positive-button clicks come back to the fragment through that listener. When there is no context, no dialog is built, confirmDialog becomes null, and the click still counts as handled. The class is being renamed to DialogClickListener in com.hihonor.harassmentinterception.ui, so this file has to switch both its import and the local declaration. I keep the action code 11 and the fragment argument exactly as they are, so the dispatch target is unchanged. I won't add an alias or shim for the old name, because the other users are being moved over in the same step.

Those other users include TrashDetailDialog (action 12), BasePhotoGridFragment's touchListener (13), PhotoClickListener, and AppListTrashSetFragment (14). ListTrashSetFragment's doc now mentions action 15 on its SecondaryConfirmDialog. Any remaining references to the old class name still need a search. A test should confirm that tapping delete in the recycle-bin list still dispatches action 11 to this fragment. It should also confirm that the null-context path still returns handled without showing a dialog.